The app is supposed to use Helvetica Neue for its custom text, but every screen still loads Roboto Light and Roboto Condensed Bold. This affects the nearby-masses list with its distance and radius labels, the search results, the calendar and its drawn day numbers, the top bar's cancel button and search field, and the notification settings dialog. Each screen also names the font file in its own hard-coded path string, so a face change means hunting through many call sites. The wanted outcome is that all of these screens show the Helvetica Neue light and condensed bold faces consistently, with the choice of face defined in one place.

The current code sets typefaces inline with literal asset paths passed to C.getTypeface. In this fragment, the distance text, the "show in radius" label and the nearest-location label use "Roboto/RobotoCondensed-Bold.ttf" or "Roboto/Roboto-Light.ttf". So do the church name, city and time views built in the list adapter. The other fragments and CalendarView repeat the same two strings. Because the path is repeated at every call site, the face cannot be switched as a whole, and that is why the app still looks like Roboto everywhere.

My plan is to refer to two shared names on C, HELVETICA_NEUE_LIGHT and HELVETICA_NEUE_CONDENSED_BOLD, and pass those to C.getTypeface instead of the literals. I could just swap each string for a Helvetica path, but that would keep the duplication that caused the problem. Another option is to add wrapper methods such as getLightTypeface. That is more churn than needed, since C.getTypeface already takes a name and a context. The mapping is direct: every Roboto Light use becomes the light constant, and every Condensed Bold use becomes the condensed bold one. No view switches weight.

The other files must change together with this one. Those are SearchResultFragment, CalendarFragment, TopBarFragment, SettingsDialogFragment and CalendarView, where CalendarView sets the face on its Paint objects rather than on TextViews. The two constants have to exist in C. The Helvetica Neue font files also have to be in assets under whatever path the constants hold, which I still need to check. C.getTypeface probably caches or creates the typeface from assets, so a wrong path would probably fail only at runtime. I should also search for any remaining "Roboto/" literals I have missed.

A test should check that both constants resolve to a non-null Typeface through C.getTypeface with a real context. An instrumented check on one screen, such as the nearest-location label, should confirm that its typeface equals the condensed bold one. That catches a misnamed asset before users see a crash.